The extension functions and helper classes split out of VoicePartyViewModel cannot reach its private repository, showPaymentPopup or updateDanmuHint, so that code does not compile. Those helpers need access within the module, while the view model's members stay private and outside code still cannot reach them.

Today VoicePartyViewModel holds `repository` as a private val, and `showPaymentPopup` and `updateDanmuHint` are private functions. Code in other files calls `model.repository`, `repository` from extension functions, and `viewModel.showPaymentPopup` and `viewModel.updateDanmuHint`. Examples are the gift and prop actions, endParty, loadPartyInfo, syncSeat, and the barrage switch closure. A Kotlin extension function in another file cannot see private members, and neither can a separate class, so none of these call sites compile.

I could simply make the members public. I would rather leave them private and add thin internal accessors: a `partyRepository` getter that returns the same instance, and `showPaymentPopupFor` and `updateDanmuHintFor`, which only forward their arguments. That keeps the surface module-scoped. PaiPaiViewModel needs the same `paiPaiRepository` treatment. Every call site must switch to the new names. Some of them call repository methods under different names, such as `applyTakeSeatEvent`, `loadRoomHistory` and `getGiftData`, so I still need to check that those methods exist on VoicePartyRepository. A test should confirm that `partyRepository` returns one shared instance.